In manual addition, a unit can be carried up into a column twice for a single ten given up on its right. Resetting the manual addition with "BaddManual" also leaves carried units behind. Each ten should allow exactly one carry, and a reset should restore every column. Also, hovering over the tenth column that a carry out of nine digits creates shows no tooltip; it should name the place "δισεκατομμύρια".

In BasicPanel, moving a unit up from the bottom stack is checked by the step count, by top not passing 19, and by whether the right column has given up exactly ten (sumInTop - top == 10). That condition stays true after the first move, so a second press on the same column passes. reInitManual resets top to sumInTop and clears middle, but it leaves sumInTop and shouldStayBehind as they are. Any unit already carried into a column's sumInTop therefore survives the reset. The tooltip lookup uses numOfDigits - col - 1 on a nine-entry array, so a tenth column has no entry.

I can't tell "carry pending" from "carry done" using the counts alone, so I'll add a movedUp flag to Column. It gets set after a successful move and also makes ERROR4 fire. reInitManual then takes back the carry from sumInTop, clears the flag and recomputes shouldStayBehind. I'll also add "δισεκατομμύρια" to the tooltips. Tests need to pin down three things: a second press gives error(4); after BaddManual, column 0's top is 5 and column 1's top is 12; and adding 500000000 to 500000000 yields the tenth-column tooltip.